When a QR code stays in front of the camera on the scan screen, each frame that the detector reads before the camera stops sets off another request to the server and another 1000 ms vibration. One scan should produce one request and one buzz. Entering a code by hand in the dialog has a similar problem: after pressing OK, the dialog stays open and the camera keeps running while the request is in flight. The dialog should close and scanning should stop. Without this, payments can be sent twice and the user gets confusing feedback.

Right now the detector callback checks only that qrcodes is non-empty. It posts a runnable to the TextView's queue, and that runnable stops mCameraSource, stores the first code in qrCodeContent and calls sendQRCodeData. The callback then vibrates on its own thread. Stopping the camera happens only when the posted runnable runs on the UI thread, so any frames that come in before then go through the same path again. Each of those frames queues another send and another vibration. The existing comments already admit that posted detections may still run.

The fix is to claim the scan on the detector thread, at the moment the code is seen. I'll add qrCodeContent == null to the condition and set qrCodeContent from valueAt(0) right away, before posting anything. The UI runnable then only stops the camera and sends the stored value. Stopping the camera earlier would not help, because it has to happen on the UI thread and frames would still slip through. The field should probably be volatile, since the UI thread reads it too. Another point to check is whether qrCodeContent needs resetting if the scan screen is reused after a failed request.

In the manual dialog, the OK handler should call dialog.dismiss() and mCameraSource.stop() before sendQRCodeData. The comments about vibration and the dialog need updating to match. A test should feed the same code in two frames before the camera stops and wait for the detector to finish between them. It should assert that only the first frame vibrates, and that the success screen still opens and the camera gets released.